The fragment screens, starting with the "my home" screen, override lifecycle hooks under unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). The exchange shortcut also launches through a(intent, 2). The code is hard to read, and it is hard to confirm that these hooks are the real creation, view, activity-created and result callbacks. They should use the standard fragment lifecycle and navigation names, with the same behaviour as today, so the screens are readable and can be maintained safely.

Right now MyHomeFragment extends BaseFragmentActivity and overrides four hooks with unclear names. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fm_myhome and looks up views. d(Bundle) calls refreshHome() and attaches HomeClickListener to rewardLayout. a(int, int, Intent) logs the request and result codes and handles result code 6 by redrawing balanceView. The "my exchange" click opens MyExchangeActivity through a(intent, 2), and a nearby comment names that call too. I want these to read as onCreate, onCreateView, onActivityCreated, onActivityResult and startActivityForResult, keeping the same bodies and the same request code 2.

This can't be done in one file. Every super call has to resolve to the new names, so BaseFragmentActivity probably needs to expose them. I still need to check that. MyMessageFragment, GameCenterFragment, ExchangeRecordFragment and IncomeRecordFragment override the same hooks and move in step. Comments in those files that mention a(Bundle) or d(Bundle) need the new names, and so does the ViewPager.f listener interface. A partial rename would leave overrides that no longer match anything. I'm also making refreshHome package-private instead of private, as I am for loadMessages, loadGame, loadPaying and loadPayed. Probably helper classes in the same package, such as HomeClickListener or the callbacks, call back into them, and a private method would need a synthetic accessor for that.

The risk is mostly in wiring rather than logic. Each renamed method has to still be called by the framework at the same point in the lifecycle. A test should place the fragment in a host and check several things. The view from onCreateView must come from fm_myhome. onActivityCreated must run refreshHome and set the reward click listener. A result code of 6 must still redraw the balance. Tapping the exchange shortcut must start MyExchangeActivity for result with request code 2.